The touch listener that drags and resizes the floating keyboard keeps its shared gesture state (start positions, start size and scale, timing, velocity and the current gesture) in fields typed with unclear names such as cd.s_2, cd.r_2 and cd.v_2. Nobody reading it can tell that these are mutable holders for a float, a double or an object, shared with the code that creates the listener. The listener's fields and constructor should be typed with the standard Kotlin reference-holder types, matching the rest of the codebase. Drag, resize and fling behaviour must stay exactly as it is.

KeyTouchListener takes fourteen constructor arguments and stores each in a final field. Apart from the ChevronView, the FloatingKeyboardView and the resizable flag, every argument is one of three opaque holder types. From the field names, cd.s_2 holds the float values: raw and local start coordinates, start width and height, and start scale. cd.r_2 holds the double values: down time, last time and velocity. cd.v_2 holds the gesture object. Elsewhere the same types are used as mutable boxes with one field, R, that lambdas read and write. That is exactly what kotlin.jvm.internal.Ref.FloatRef, DoubleRef and ObjectRef are, and their field is element.

I want to rename the types in place rather than replace them. I could turn the fields into plain primitives, but that would break the sharing: the listener and whatever built it probably read and update the same boxes across a gesture, so they have to stay references. I could also write my own small holder classes, but that adds types when standard ones already exist. The same renaming is going through other files, such as the scroll lambdas, the cleanup tasks and the IME dialog callback, where R becomes element. So this listener has to follow the same scheme or the call sites will no longer type-check against it.

The constructor and field declarations are the visible part. The onTouch body almost certainly reads and writes R on these fields, and every one of those uses has to become element. Whoever constructs KeyTouchListener also has to pass the renamed types now. Both still need a look across the project. Nothing in the logic should change, so there are no new edge cases. A test should show that the code compiles, and that a drag or resize followed by release gives the same position, size, scale and velocity-driven result as before. Mainly it should check that the updates the listener writes during the move are still seen by its creator.